The campus growth screens no longer build against the updated model classes (lottery activities, promotion campaigns and the shared screen state). They must build again and keep rendering the lottery and promotion cards and the other panels exactly as before.

Each lottery and promotion card call in GrowthCardContent passes the model class's $stable value as the last composer-flags argument. For example, lotteryActivityCard receives LotteryActivity.$stable and promotionCampaignCard receives PromotionCampaign.$stable. The same pattern appears elsewhere: CampusGrowthState.$stable for the panels other than Profile, and LotteryWin and LotteryActivity combined with a shift of 3 in lotteryWinCard. The models probably no longer expose that static field, so these references break.

I could add the field back to the models, but that ties plain data classes to the UI layer. Passing 0 instead only means those stability bits are unset, and the composable then compares the parameter at runtime. Rendering stays correct, though skipping may be a little less aggressive. For the combined case the result is also 0.

The same update has to reach the other call sites. The action callbacks also need their new names, such as favoriteNews, cancelPromotion, enterLottery and saveLotteryFulfillment. A test should check that the cards and panels still render and that clicking them still fires the right action with the same arguments.